When a task is launched from recents after the device has been rotated, the opening animation can start from the wrong place. The window should spring out of the tapped card's real on-screen position whatever the rotation, so the launch looks continuous.

The card rectangle the launch animation starts from comes from TaskStackView measuring the task view in the layout of its last pass. If the display rotates afterwards, that rectangle is in the old orientation's coordinates. To map it into the current one I need three things: the rotation at the last layout, the current rotation, and the screen's short and long sides. DeviceConfig gives me none of these directly, so I'm adding a stored last rotation with a getter and setter, a getRotation reading from the default display, and getScreenShortSize and getScreenLongSize built from the min and max of device width and height. The short and long sizes don't depend on orientation, so the transform can derive width and height for any target rotation.

TaskStackView.onLayout records the rotation each time it lays out. A new transform helper maps rects between rotations. I'm also adding isInMultiWindowModeCompatAndroidT, gated on SDK 33 or newer, probably so the mapping can be skipped in multi-window, where display rotation doesn't describe the window. sLastRotation defaults to 0 until the first layout runs. A test should tap a card, run the remote animation to the end, and check that the finish callback fires and the card's content alpha ends at 1.